When the media store gives back no cursor, for example because it is unavailable, the media chooser grid should say it is empty instead of failing. When the store becomes readable later and the page reloads, the grid should show the items and hide the empty notice.

The test provider, MediaStoreProvider, always answers query with a cursor built from its static item list. It cannot act like a media store that returns null, so the chooser's handling of a missing cursor has no test behind it. I am giving it a static switch. A separate way to register it as down keeps the existing install calls unchanged, and install itself resets the switch. That matters because the switch is static and would otherwise leak into later tests. The down registration just calls install and then sets the switch, so query returns null before it builds the columns.

The fragment test stops installing the provider in setUp. Each test picks its own mode instead. The new test launches the chooser with the store down and waits for the empty notice. It then reinstalls a working store, adds a picture and calls load. The store is read off the main thread, so the test should pin down two things. The adapter count stays zero until the main thread applies the result, and then the grid shows one child and the notice is gone. The fragment's null handling probably still needs a look.